The paneer recipes grid misbehaves when paging. On large screens, where a page holds more than 10 items, the next request overlaps the previous one, so recipes show up twice. After a failed load and a Retry, the next scroll asks for the same page again and repeats it. Scrolling quickly while a page is still loading can start several requests at once. Leaving the screen mid-request can crash the app. Each load should fetch exactly the next page, once, with no duplicates, and should not touch a screen the user has already left.

Today `LoadMoreItem` adds a fixed 10 to `pageNum` and builds `url_paneer_recipes` from `pageNum` and `numOfItem`. When `numOfItem` is 20, the offsets go 0, 10, 20. Each 20-item page therefore overlaps the last one by half, and those recipes appear twice. Stepping by `numOfItem` gives 0, 20, 40, so the offset always matches the page size.

The failure handling has its own problem. Both failure branches in `doInBackground` subtract 10 from `pageNum` when it is not 0. The retry button, though, reuses the URL as it stands, and that URL still names the failed page. So after a retry succeeds, `pageNum` is one step behind what was actually fetched, and the next load-more asks for that page a second time. I want a failure to leave `pageNum` on the failed page, with no step back at all. The URL and the counter then agree: Retry fetches the failed page, and the next scroll moves on to the one after it. The field javadoc and the retry comment both describe the old step-back and need rewording.

There is also no guard against overlapping requests. The scroll listener calls `LoadMoreItem` every time the grid settles with the last item within `threshold`. If the user nudges the grid while a request is still running, a second task starts and `pageNum` jumps a page. A simple flag can prevent this: set it to true in `onPreExecute`, set it back to false in `onPostExecute`, and have the listener check it before calling. `onPostExecute` also runs when `doInBackground` returns null on failure, so the flag still clears and Retry or scrolling can start a new request.

The task calls `getActivity()` from inside its own callbacks, and `getActivity()` returns null once the fragment is detached. I plan to capture the Activity in a field when the task is created and use it for `runOnUiThread` and for `getResources()`. The branches that show the `load_more` snackbar also need attention. They call `getResources()` and `SnackBar().SnackBarShowLinear` directly from the background thread. These should read the string through the captured activity and post the snackbar to the UI thread.

Next, the parsing loop adds rows straight into `arrayListLatest`, the list the adapter holds, from the background thread. It then returns that same shared list, and `onPostExecute` passes it back through `setItemList`. A local `arrayListPage` fixes this. The loop fills the local list, the task returns it, and `onPostExecute`, on the main thread, appends it to `arrayListLatest` before `notifyDataSetChanged`. Earlier pages stay above the new items. An empty page appends nothing and only refreshes the grid. The other recipe fragments (EggRecipes, IndianSeaFood, SnacksAndAppetizers) probably copy this pattern and need the same changes. I'll check each of them rather than assume they match.

Tests should cover these cases:
- With `numOfItem` at 20, successive loads request offsets 20 and then 40.
- After a failure, Retry requests the failed offset, and the next load requests the following page, with no duplicate rows.
- A scroll-idle event during an active load sends no request.
- An empty page sets `loadMore` to false and shows the message without a crash.
- Leaving the screen mid-request does not crash.